The modify-phone screen builds its view binding by hand. It inflates a layout by raw numeric resource ID and then walks through a deep ladder of nested null checks, one for each child view. The code is hard to read and easy to break. If anyone edits the layout, the ID constants and the constructor argument order can quietly drift out of step. Please make this screen build its binding the same plain way a generated binding is normally obtained, with the on-screen behaviour unchanged.

Right now `inflateBinding` in `ModifyPhoneActivity` inflates layout 2131559345 with a null parent. It then looks up each child in turn with `ViewBindings.findChildViewById`, tracking the current ID so that a failed lookup throws a `NullPointerException` naming the missing resource. Two of the views it checks, 2131362452 and 2131364773, only have to exist and are never stored in the binding. The rest are passed positionally into the `SetActivityModifyPhoneBinding` constructor. That is a copy of the binding class's own generated logic, kept as fragile magic numbers inside the activity.

The cleaner fix is to call `SetActivityModifyPhoneBinding.inflate(layoutInflater)` and turn the override into a one-liner. I prefer that over tidying the ladder, for example by pulling out helper lookups or naming the ID constants. The binding class already owns the mapping between the layout and its fields, and any hand-written copy has to be kept in step with it. The generated `inflate` with no parent probably also inflates without attaching, and probably still fails with a missing-view message when a required child is absent. I should confirm that in the binding class. I also need to check that it takes the same layout and root type, since the old code cast the root to `LinearLayout`. If it does, behaviour is the same apart from one question. The generated class may or may not still require the two unused views, and I need to check that too.

Nothing else in this activity should have to change. `initView` keeps reading the same binding fields. The unused `ViewBindings`, `LinearLayout`, `EditText`, `TextView`, `AppPrimaryButton` and `CustomTitleBar` imports may now be dead and worth removing if nothing else uses them. A simple instrumentation test should launch the activity and assert that the phone input, code input, send-code text, title bar, tip text and submit button are all non-null and visible.